The main screen's binding reaches the same view through several different fields. The input box is reachable four ways, the drawer two ways, and the result panel two ways. Listeners and tests pick whichever path they like, which makes it hard to tell which view code touches and easy to wire things inconsistently. Each view should have one home in the binding, grouped by where it sits on screen, and every caller should use that home.

Today MainActivity wires the paste button through binding.inputLayout.pasteButton. saveTranslation sets the favourite icon through binding.inputPanel.favourite, and showTranslation writes the input through binding.inputPanel.input. Elsewhere, callers reach the same input as content.inputText or main.inputEditText. The MainBinding doc comment admits that several fields hold one view. Nothing here is broken yet, but every alias is a second name to keep in sync. It also invites a reader to assume two fields mean two views.

I am choosing one owner per view. The input lives at inputLayout.inputEditText. The paste, translate and favourite buttons live in content. I am dropping the duplicate fields (content.inputText, inputLayout.translateButton, inputLayout.pasteButton, drawerLayout, drawer) so the compiler flags every stale caller. I am not keeping them as deprecated aliases, because that would keep the ambiguity. In this file, the paste listener moves to content.pasteButton, saveTranslation uses content.favouriteButton, and showTranslation uses inputLayout.inputEditText. The other callers also need updating: ClearTextListener, the speech result listener, KeyboardHideListener, the paste listener and task, and the tests. Whether inputPanel.input, inputPanel.favourite, main.inputEditText and layout.loader still exist as fields still needs a look. The tests should pin that a swap shows the swapped input in inputLayout.inputEditText and that clearing empties it. They should also check that content.pasteButton is visible after a clear and that the result shows in inputLayout.resultView.